Primitive values are written into metadata XML as raw element text. A value containing characters such as &, < or > produces malformed output. Meanwhile descriptions are escaped when they are stored, so the in-memory model holds escaped text. Values should be kept raw in memory and escaped only when the XML is written.

Right now Primitive's writer appends m_value straight between the opening and closing tags. It also passes the same value to cs. Any markup character in the value breaks the document. Escaping is instead done early in other places: Infoshape escapes the description before addAttribute and unescapes it in getDescription, and MetadataBuilder escapes parameterDescription before building the DataParameter. That mix means stored data is sometimes escaped and sometimes not, and it makes double escaping easy. I want a single rule: models hold raw text, and the serializer escapes it.

So Primitive escapes m_value with StringUtils.escapeXML only where it appends to sb. cs keeps the raw value, which probably matters for whatever cs is used for and still needs a look. In the same pass, the callers of buildPrimitive pass !isOptional, to match the documented "mandatory" meaning. The remaining writers still need checking to confirm they escape attributes. A test should write a Primitive whose value contains & and <, and assert that the output is well formed and parses back to the original text.